When a playback update arrives for a different id while a hidden track is playing, the hidden track is stopped before the new attachment value is checked. If that value is invalid, the update fails, but the held track is already gone. A rejected update should leave the hidden track playing and its fields untouched.

Right now, when `background` is non-null and `nextId` differs from `id`, the handler calls `releaseBackground()` first. Only afterwards does it parse `call.getString("attachment")` through `UUID.fromString`. The existing comment promises that a bad value leaves the held track's fields unchanged, and that holds for `id`, `attachment` and `owner`. But by the time the parse throws, the hidden track has already been released. The fix is to reorder: keep the early resolve for a same-id update while `background` is set, parse `nextAttachment`, and only then call `releaseBackground()` and assign the fields. I'd rather move the release below the parse than wrap the parse in a try/catch that tries to restore the released track, because nothing can be restored once it is torn down.

With this order, `releaseBackground()` also runs when `background` is null. I still need to check that it is a harmless no-op in that case. I also want to confirm how the thrown exception reaches `call.reject`. The comment should say that the parse comes before the release. A test should send a different id with a malformed attachment while the hidden track plays, and check that the call fails, the track keeps playing, and `id` and `attachment` keep their values. A second test should check that a valid different id still replaces the track.